On Android 9 (API 28) and newer, the process-name helpers in V34Activity fetch the name and then discard it, so none of the /sdcard/pid_*.txt marker files are written. Only older devices get them. Anything that reads these files (for example pid_970.txt, pid_3225.txt or pid_7253.txt) finds nothing on current devices. On API 28+, each helper should write the same content as on older devices: the process name followed by that helper's numeric suffix, into its own file. Behaviour below API 28 should stay as it is.

Six helpers in V34Activity branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Four of them are writeProcessNameRevised, writeProcessNameFinal, writeProcessName and writeProcessNameLegacy. Another is writeProcessNameFallback, and the last is the helper using suffix 4264. On API 28 and above, each one calls Application.getProcessName() and throws the result away. The else branch takes android.os.Process.myPid() and, per the comments, writes the name plus the suffix to the matching /sdcard/pid_NNNN.txt. So on every modern device the marker file never gets content. The comments describe this openly ("Above API 28 nothing is written"), but it is the wrong outcome for whoever consumes those files.

The cause is simply that the new branch was never finished. It obtains the name the platform way and stops there. The fix is to feed that name, with the same suffix the legacy branch uses, into the same file. I'll keep the version split and not fall back to the legacy lookup everywhere. Application.getProcessName() is the supported API from P onward, and the split already exists for that reason.

The write is identical in all six places except for path and text. So I'll add one private writePid(path, text) to the activity rather than repeat a FileWriter block six times. It builds a File, does nothing if the file doesn't exist, and otherwise opens a FileWriter, appends the text, and closes it. It catches IOException with printStackTrace. Because FileWriter(File) opens in non-append mode, each call replaces the file's content rather than accumulating it. V317Activity, Character5Activity and Interpreter12Activity get the same treatment with their own copy of the helper. Sharing one helper across them would need a common base or utility class, and that is more than this fix needs. I still need to confirm that File, FileWriter and IOException are imported here. The legacy branch probably uses them already.

Edge cases: writePid deliberately does not create the file, so a device where the marker wasn't pre-created is left untouched. I should check whether the legacy branch also requires the file to exist, so both paths match. Application.getProcessName() should return a name for a running app process. If it ever returned null, string concatenation would produce "null" plus the suffix rather than throw. I'll also update the comments that claim nothing is written on API 28+. For the 4264 helper the "same split" comment remains accurate.

A test should run each helper on an API 28+ device or emulator with the target file pre-created. It should then assert the file contains exactly the process name followed by the suffix, for example name + "970" in pid_970.txt. Calling a helper twice should leave one copy, not two. With the file absent, the helper should leave it absent and not crash. On a pre-28 device the existing output should be unchanged.